The settings accessors have names that don't match what they control. The "compress exports" checkbox is stored as a crosshair flag, the Dropbox-linked state as "draw edges", and hardware acceleration as "hint animation". Code that reads these is easy to misread and easy to break. I want the names to say what each setting actually does, and stored preferences must be unaffected.

In this file, exportPdf saves two settings, forces them to fixed values while it renders the entries, and restores them in the finally block. The locals are called radius and crosshair, and it toggles getEnableCrosshair/updateEnableCrosshair. The saved export resolution is sitting in a variable named radius, and a zoom local holds the 12. The "crosshair" flag is really the JPEG compression switch: ImageUtils drops quality to 80 when it and hq are both set. So the PDF path actually forces export resolution 12 and compression on, and the names hide that.

I'm renaming across AppSettings, Settings, ImageUtils, the Dropbox code, ViewUtils and the tests. Here I use getCompressExports/updateCompressExports and give the locals exportRes and compress, and I pass 12 directly. The preference keys "eC", "dE" and "hAE" stay the same, so saved user values survive. The behaviour in this method should not change: the same values are forced and then restored even when an exception is thrown. The existing settings tests should simply keep passing under the new getter names.